In DrugDetailsFragment, the local variable that holds a drug's categories is named asJsonArray. The name says how the value is read, not what it is, so the code that builds DrugAtoZModel is harder to follow. The variable should be renamed to say it holds the drug category, and behaviour should stay the same.

The fragment reads each field of drugDetails into a local with a clear name: drugAction, indication, dose, contraindications, availableBrands and id. The one exception is the JsonArray taken from "drug_category". It is called asJsonArray, which just repeats the getAsJsonArray() call. At the point where it goes into the DrugAtoZModel constructor, a reader has to look back to work out which field it is. I'll rename it drugCategory so it matches the JSON key and the naming of the other locals.

This is a pure rename within one method. I'll keep the separate declaration and later assignment and change only the identifier, so nothing moves. The declaration, the assignment and the constructor argument all need updating, and the argument position stays the same. The variable is local, so nothing outside the method depends on its name. No new test is needed. The existing build and any model-construction tests should keep passing as they do now.